In the product list handler, the local list of tree elements is named `list1`, which sits next to a JSON array called `list` and says nothing about what it holds. That makes the code easy to misread. Give it a descriptive name and keep behaviour exactly as it is.

The handler takes the data object, reads its "list" JSONArray, and builds a TreeElement from each item's "Type" and "Name". It collects these into an ArrayList called `list1`, which is then put on the Intent for the next Product page as the "products" parcelable extra. `list1` is too close to the source array `list`, and a reader could mix up the raw JSON with the parsed elements. I'll rename it to `elements`. The other names, `list`, `item` and `se`, and the extra key "products" stay as they are. The key has to stay because the next page reads it, and the comment ties it to the raw list passed alongside.

This is purely a rename within one method, so behaviour, ordering and exception handling don't change. The same kind of cleanup is going into other screens at the same time. No new test is needed. The existing tests, if any, should still show that the "products" extra carries one TreeElement per entry, in the original order.